The hidden images screen needs the same grid cells as the hidden videos screen: thumbnail, highlighted background and checkbox when selected. Today the video grid's adapter only checks the video screen's selection, so the image screen cannot reuse it and show its own selections.

Right now HiddenVideoListAdapter's getView decides whether a cell is selected by asking HiddenVideoActivity.selectedImagePosition directly. A selected cell gets the gridviewitemselected background and a checked checkbox. The layout and Glide loading are what the hidden images grid wants too. The only difference is which activity's static selection list counts. If I reused the class as it stands, the images grid would highlight according to the video screen's selection, or fail if that static list was never set up.

Rather than copy the whole adapter or pass a selection list through the constructor, I'll pull the lookup out into a protected isSelected(position) method. Its default reads HiddenVideoActivity.selectedImagePosition, so video behaviour stays the same. A HiddenImagesAdapter subclass overrides it to read HiddenImagesActivity.selectedImagePosition. A test should check that each adapter highlights cells only from its own activity's list.